Two helper classes in ImageLoader carry names that say what they are used for at one call site: DeferredTrimAction for the trim scheduler and ClientLoadLambda for loading the client. This misleads readers about what the classes do. They should carry names that describe their general role, with behaviour unchanged.

Today the trim scheduler is built with a DeferredTrimAction taking the integer 28. The client loader is a ClientLoadLambda built from clientHolder, null and 0, and it is then passed into FlowSourceLambda. Both look like general-purpose pieces. The leading integer works like a variant selector, and the loader only resolves a value from a holder. Their current names tie them to one use, which misleads anyone reading ImageLoader or reusing the classes. I'm renaming them to LazyValueFactory and ValueLoader. I keep the same constructor arguments, so behaviour stays identical. I'm renaming rather than adding thin subclasses or aliases, because a second name for the same class would only add confusion.

The class declarations themselves change elsewhere. Every other reference to the old names across the project still needs a check, since the compiler will flag any I miss. No logic changes. A test only needs to confirm that trimScheduler still builds and fires, and that the client flow still loads images as before.